The credit purchase screen's view binding lacks the names that other code now uses. The amount watcher needs the amount field's label so it can turn it red under the minimum. The response handler needs an amount field to write a chosen pack's price into. The screen should compile and behave with these.

The binding holds the amount input (amountInput), its layout, the internetViewPlans view aliased as errorView, and the other screen views. It has no field for the amount label and no field named tvAmount. AmountTextWatcher reads the label to colour it red when the typed amount is below the minimum. ResponseHandler's case 17 writes a selected pack's price into tvAmount. Neither can bind to anything right now.

Changing the constructor signature would ripple into inflate/bind and any other callers. So I'd rather add two public final fields and fill them in the constructor. amountLabel is looked up from rootView with R.id.amount_label, and tvAmount just aliases amountInput. That follows the existing errorView alias. I still need to check that the layout actually has an amount_label id. If it doesn't, findViewById returns null, and the watcher would probably crash when it colours the label. A test should confirm that tvAmount is the same view as amountInput, that amountLabel is non-null after inflation, and that writing a pack's price through tvAmount shows up in the amount input.